The tab binding and its sibling bindings override base-class methods with unclear single-letter names such as d, h, j and n. This hides what each one does, so the binding lifecycle is hard to follow and hard to match against the usual data-binding contract. The tab binding should use readable lifecycle names and describe its base class accurately.

Today TabBinding extends OptionsBinding, which doesn't fit a layout the class comment describes as two icon and label pairs. It overrides four terse methods. j sets mDirtyFlags to 1 under the lock and then calls p. h reports whether mDirtyFlags is non-zero. n always returns false. d clears the flag. Each of these is really a standard step: invalidate everything, report pending bindings, react to a field change, and execute bindings. Renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and p to requestRebind, makes the flow readable. It also lines the class up with the base it probably shares with the other bindings.

An @Override only compiles if the signature matches the parent exactly. So onFieldChange also takes its arguments as localFieldId, object, fieldId, not the old localFieldId, fieldId, object. The body ignores the arguments, so behaviour is unchanged. Every sibling binding, such as DualPanelBinding, ImageBinding and ShopItemBindingImpl, has to move in the same step, or the build breaks. I also need to point TabBinding at TwoImageBinding, which probably carries the two image views. A test should check that after invalidateAll, hasPendingBindings is true, and that executeBindings clears it back to false.